The Turbulence enchantment decides its compatibility with Power and Lucky Shot from its own dedicated config options, while Lucky Shot now follows one shared bow option for the same pairings. Turbulence should follow that same shared option, so both enchantments agree and users have one setting to manage.

Today `TurbulenceEnchantment.m_5975_` first requires `super.m_5975_` to accept. It then refuses `Enchantments.f_44988_` unless `TURBULENCE_X_POWER` is true, and refuses `LUCKY_SHOT` unless `TURBULENCE_X_LUCKY_SHOT` is true. `LuckyShotEnchantment` is moving both of its checks, for `f_44988_` and for `TURBULENCE`, onto `LUCKY_SHOT_X_BOW`. If Turbulence keeps its own flags, the two enchantments can give different answers for the same pair. That probably depends on which side the game asks, so the pairing would be accepted or refused unpredictably. I point both Turbulence clauses at `LUCKY_SHOT_X_BOW`. The `super` check and the clause structure stay the same.

Some of the other files follow the same pattern of folding pairwise flags into shared ones. The configuration class still needs a look. It must define `LUCKY_SHOT_X_BOW`, and any remaining readers of the old Turbulence keys have to be found before those keys are dropped. A test should toggle `LUCKY_SHOT_X_BOW`. With it on, Turbulence should accept both Power and Lucky Shot. With it off, it should refuse both. The result should match Lucky Shot's answer for the reverse pairing.